When a page is closed while a submit request is still running, the request's answer usually arrives afterwards and asks the page to hide its commit loading. At that point the loading dialog must really close, and not stay on screen or leak its window. I want this behaviour pinned by a test next to the other page-state tests so it cannot quietly regress.

The page-state tests already drive a `PageActivity` through Robolectric and check the loading and page-state views. Nothing yet covers the commit loading dialog shown by `baseShowCommitLoading` and closed by `baseHiddenCommitLoading`. The risky case is ordering. The user leaves first, so `finish()` runs. Then the network callback calls `baseHiddenCommitLoading`. If the hide path bails out when the activity is finishing, which is a common guard, the dialog would stay showing and the window would leak. I still need to read `baseHiddenCommitLoading` to confirm how it treats that state. The test is meant to hold it to closing the dialog regardless.

I'll build the activity with `setup()` and show the loading with a message. I'll fetch the dialog through `ShadowDialog.getLatestDialog()` rather than reaching into private fields, and assert that it is showing. Then I'll call `finish()` followed by `baseHiddenCommitLoading()` and assert with `assertFalse` that it is no longer showing. Under Robolectric, `finish()` only marks the activity as finishing and does not destroy it. That is exactly the window where the answer arrives. The test needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.